The experience form calls a one-button alert dialog through the composer-taking form on WindowUtils, but WindowUtils offers no such entry point, so that screen cannot show its confirmation dialog. It should show a title, a message and one confirm button while the shared show flag is true. An outside tap should close the dialog only when the caller allows it.

WindowUtils' companion already serves as a landing spot for names other code calls, such as P, which forwards to configure, and compareDates, which wraps compareValues. The experience form's dialog call site passes a modifier, title, message, confirm text, a dismiss-on-outside flag, a MutableState show flag, confirm and dismiss callbacks, and then composer, changed and default. It has nothing to resolve to. I'll add a @JvmStatic u with exactly that parameter order. It renders through app.resume.landing.render(composer), and inside it draws a material3 AlertDialog only when showDialog.value == true. The state is typed MutableState<Any?>, so I compare against true instead of casting.

onDismissRequest calls onDismiss only when dismissOnOutside holds, so a non-dismissable dialog ignores outside taps and back presses. The confirm button runs onConfirm, which has to clear the flag itself. modifier, changed and default go unread, so I suppress the unused-parameter warning and record modifier's in the KDoc. A test should check three things: nothing shows while the flag is false or null, the title, message and button appear when it is true, and an outside dismissal calls onDismiss only when the flag allows it.